The dial job tests do not reach the clock face screens the way a user does. They wipe Realm, save a bound DeviceInfo, call DeviceManager's init and then construct ClockFaceActivity, DialSelectActivity or CustomClockFaceActivity directly. They even choose between the first two by reading a stored preference. As a result, they can pass while the real route through Settings → Clock face is broken. I want every dial test to start from the program's first run with the simulated watch and open the screens by tapping through the app. Then the tests cover what users actually experience.

Today each test in DialJobsTest sets up its own world. setUp clears Realm, clears the SimulatedWatch records property and reloads it, then initialises DeviceManager. The watch(dial) helper writes a temporary records file, advertises the watch through WatchHost, saves a DeviceInfo marked as bound and re-inits DeviceManager. clockFace() then decides which screen to open by checking SpHelper's "oplayer_device_dial_version" against 1. That duplicates the app's own routing decision inside the test. If the Settings row stopped opening DialSelectActivity for a watch with dial slots, these tests would still pass, because they never touch the row.

The fix is to start the program the way it really starts. The shared firstRun helper takes the watch records JSON and yields the main activity. I plan to build clockFace(dial, features) on top of it. It clicks menu_main_settings, idles, lays out rv_settings, finds the single child whose tv_name reads main_clock_face, clicks it and follows the started activity with next(). Using single() makes the test fail loudly if the row is missing or duplicated. The same package already offers idle and passSeconds, so I will use those and drop the local Looper idle and the Duration-based idleFor. Those imports, along with Realm, save, DeviceInfo, WatchHost, DeviceManager, SpHelper and DialSelectActivity, become unused and can go. Since firstRun owns the startup state, setUp only needs to clear sticky EventBus events. Whether firstRun fully resets Realm and the watch between tests still needs a look.

The custom dial path changes as well. Building CustomClockFaceActivity directly skipped the clock face screen. Now customDial() opens the clock face and clicks btn_custom. The watch then needs the "dialBackground" feature alongside "dial", which is probably what makes that button available, so clockFace gets a features parameter defaulting to just "dial". I am splitting the old customDialWithPhoto into customDial and pickPhoto. This lets customDialIsNotSentWithoutPhotoOrLink first check the empty case on the same activity: the please_select toast appears and the activity does not finish. It can then pick a photo on that activity rather than on a second, unrelated one.

That test used to call SimulatedWatch.get() with no watch bound, relying on the unbound state to keep the dial from being sent. Under first run the watch is connected. So after picking the photo I call watch.disconnect() and idle before pressing btn_start, which keeps the "not sent" meaning explicit. In the other tests I take SimulatedWatch.get() after the screen opens, because the watch now comes from firstRun rather than from the test.

designer() gains a dial argument and passes it straight into clockFace. The square, round and element-limit tests then hand their dial JSON to designer instead of binding the watch beforehand. The version 1 dials with a custom slot should route to DialSelectActivity through the real row. The version 0 download test should land on the screen holding rv_dial. Routing is checked by the app itself, not by the test.

What the tests should pin down is unchanged in substance. The downloaded dial bytes should equal the served file. The picked photo should arrive on the watch as the background. Nothing should be sent without a photo, and a disconnected watch should still let the screen finish. The square and round designs should be pushed at their sizes, with the re-opened designer showing STEP and CALORIES after two seconds. The grid should accept no more than four elements. The difference is that all of it is now reached by taps from first run.